The withdraw option model carries a "V3" suffix, WithdrawItemV3. It is the only withdraw item type in use, so the version number reads as noise. Give it the plain name WithdrawItem everywhere it is used, including the public XSBusiSdk.withdraw signature that callers pass it to, with no change in behaviour.

WithdrawItemClickListener keeps the adapter and the WithdrawItemV3 it was bound to, and its constructor takes both. The same type runs through the rest of the withdraw path: WithdrawConfigBean.withdrawConfigs, AmountAdapter's list and onBindViewHolder, XSBusiSdk.withdraw, and WithdrawManager.withdraw with its pendingItem field. The class has only balance, residue, type and the other fields of one withdraw option, so nothing in it calls for a version number. I am renaming the class outright, not adding a subclass or alias, because a second name for the same thing would keep the confusion going.

In this listener the change is limited to the import, the field type and the constructor parameter. The field names and click behaviour stay as they are. Every other file that names the type has to change together with this one or the build breaks. That includes the GameRequestsTest withdraw test, which builds the item directly. withdrawConfigs is probably filled by JSON deserialization, and that depends on field names, not the class name. Still, I should check that nothing looks the type up by its string name. The existing withdraw test should still pass unchanged apart from the type name.